DeviceUtils in the sidebar's eye-protection overlay code computes dp-to-px itself and sets the status bar colour straight on the Window. Other helpers across the app do the same work in their own copies. Sizing and status-bar tinting should behave the same everywhere through the launcher's shared helpers, so the copies cannot drift apart.

Today DeviceUtils.dpToPx rounds with dp times metrics.density plus 0.5 and casts to int. tintWindow calls window.setStatusBarColor(color) directly and ignores actionBarHeight. One or both of the two snippets appear in SidebarUtils, FileUtil2, ThemeUtils and the feedback AppUtils. So any fix to status-bar handling, such as the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag that only SidebarUtils sets, has to be made in several places. I am sending both methods to com.p.launcher.Utilities: dpToPx goes to pxFromDp(dp, metrics), and tintWindow goes to setStatusColor. I keep the DeviceUtils signatures so the overlay code that calls them does not change.

The catch is that setStatusColor takes an Activity, and a Window only exposes getContext(). I cast that context to Activity. That works when the window belongs to an activity, but it throws if the context is a plain ContextThemeWrapper or if the window is an overlay or dialog window. Every tintWindow caller needs a look to confirm it passes an activity window. I should also check that pxFromDp rounds the same way as the old formula. A test should pin the dpToPx output for a few density values and confirm the status bar colour applied through an activity's window.